The diagnostics logger no longer builds against the reorganised code around it. The text sanitizer it calls for API log lines has moved to the text package. The log category and level enums it passes to log() live in the diagnostics package. The debug entry type now names its time and ordering fields differently. Until the logger follows these moves, the app does not compile and no diagnostics are recorded. The logger should build against the current packages and names. Startup loading, expiry, sequence tracking and API-call formatting should keep working as they do now.

Today DiagnosticsLogger imports TextSanitizer from v1. It uses that class to sanitise the HTTP method, the error reason and the path in logApiCall, and to mask the JWT in the Authorization detail line. It passes LogCategory.API and a level to log() without importing either enum, so it probably relied on their old location. When it loads saved entries, it reads DebugEntry.timestamp to compute the age. It keeps only entries where 0 ≤ age < 259200000, which drops future timestamps as well, unlike ExpiredEntryFilter. It then scans for the largest DebugEntry.id to restore lastId. All of these references now point at names that have moved or been renamed.

The fix is to follow the new layout, not to add shims. I import Sanitizer from text and call its sanitize, sanitizePath and maskToken where TextSanitizer was used. ApiClient already calls Sanitizer.sanitize and sanitizePath for its "started" line, so the two log lines agree. I import LogCategory and LogLevel from diagnostics, which is where the app.diagnostics companion serializers now point. In the load loop I read atMillis instead of timestamp, and in the max scan I read seq instead of id. ExpiredEntryFilter makes the same switch to atMillis, so expiry and loading stay consistent. The bounds themselves stay unchanged: the negative-age check and the 259200000 window. I keep the Comparable-based max so that seq's concrete type doesn't matter here.

I still need to check that Sanitizer's three methods take and return Strings the way TextSanitizer's did. I also need to check that WriteTask serialises DebugEntry with the renamed fields, so that files written earlier still load. A test should cover three things. First, loading keeps an entry aged exactly 0 and drops one at 259200000 or with a future timestamp. Second, lastId equals the greatest seq, or null when nothing survives. Third, an API log line contains the sanitised method, the sanitised path and a masked bearer token.